The code in DateStatePage, and in the reminder classification listeners and pages around it, uses local and parameter names that say nothing about their purpose: `isFlag`, `state`, `arg0`, `paramView`, `localAlphaAnimation`. Anyone reading the calendar navigation or the "add item at the current hour" path has to work out what each variable means from how it is used. I want these names to describe their roles so the logic can be followed at a glance. Behaviour, including log output, must stay exactly as it is.

In DateStatePage there are two places, `onPrepareIn` for the calendar status and the intent-driven path further down, that call `bottomContent.getMaxPostion(...)` with a day or position. They store the boolean in `isFlag`. When it is false, the code calls `pageView.showPage(1)` and `bottomContent.initDate()`. Otherwise it goes on to the computed page. The name `isFlag` says nothing about what the boolean decides. The surrounding comments and the branch show that it governs whether the computed page can be used or whether the code falls back to page 1. I'll call it `inRange`, which probably matches what `getMaxPostion` checks and reads naturally in `if (!inRange)`.

In `EditToggleClickListener2.onClick`, the variable `state` holds the current hour rounded up to the next multiple of 3, and it is then passed to `date.set(Calendar.HOUR_OF_DAY, ...)`. In a class that already deals with view states and `CALENDER_STATUS`, calling an hour `state` is confusing. `roundedHour` states exactly what it is. The rounding chain itself stays as it is. Hours 1–3 give 3, 4–6 give 6, and so on up to 19–21 giving 21. Anything above 21 gives 24. Hour 0 falls through to the else branch and stays 0. I'm not touching the branch bounds. The existing comment already describes them and agrees with the code.

The `onClick(View arg0)` parameters in `EditToggleClickListener2` and `AddClickListener` become `v`. Neither body reads the parameter, so this is purely cosmetic. The same sweep covers the other listeners and `ReminderClassifiedPage`. There, `paramView` becomes `view`, including the `switch (view.getId())` that does use it, and `localAlphaAnimation` becomes `animation` in the enter and exit animation getters. Every use inside each method has to follow the rename, or it won't compile. That is the only coupling.

One deliberate choice concerns the log and println strings. They print the literal text "isFlag" next to the value. I'm renaming only the variable and leaving the string literals alone, so log output stays byte-for-byte identical for anyone filtering logs on that text. Changing the message would be a separate, visible change, and I don't want it mixed into a rename.

I considered going further, for example renaming `getMaxPostion` or folding the hour rounding into arithmetic. Renaming the method would touch the bottom-menu class and its callers, and I haven't checked all of them yet. Rewriting the rounding risks changing the edge behaviour at hour 0 and at hours above 21. Both fall outside a no-behaviour-change rename, so I'm keeping the scope to locals and parameters.

Since nothing functional changes, the existing behaviour is what a test should lock in. For the rounding, it should check that 0 maps to 0, 9 stays 9, 14 gives 15, and 22 and 23 give 24 on the page's day. For navigation, it should check that a false result from `getMaxPostion` shows page 1 and resets the bottom menu with `initDate`, while a true result takes the other branch. The flag id should still be set on the adapter before the redraw in the intent path. A plain compile check also confirms that every renamed use was caught.